The job list tests cover how the list loads and what each card shows. They do not cover what happens when someone taps a card. That tap is the main way into a job's details. It is also where the app shows an interstitial ad on every second tap, and where the Apply button sends the user to the employer's site. I want tests that pin down the following: a tap opens the right job with its source site; every second tap shows and spends the interstitial first; and the opened job shows the right title, company, summary and Apply link.

The list tests today load the jobs and check the cards' titles, sources, descriptions and banner ads, and they stop there. The title and the description on each card are link text. A tap arrives through a ClickableSpan that starts an activity for the job. Nothing here checks the extras that activity receives. Nothing checks that JobListAdapter shows its interstitial on the right tap. Nothing checks that the details screen, Job_summary, fills in and hands its Apply link to a viewer.

To drive a tap, I fire the ClickableSpan on the title or description TextView, the same way LinkMovementMethod passes it on. The shared tap helper in AppTest does this and also asserts where the span starts, so a card whose link moved would fail loudly. I prefer this to clicking the whole row view, because the row itself is probably not the click target.

The first test taps row 0's title. The started Intent should carry webPageLink 1 and via_web "connaughthospital.example", and JobListAdapter.interstitialAd should be loaded and waiting. The second tap, on row 1's description, should carry webPageLink 2 and "westcoastbank.example". By then the ad has been shown and dismissed, so adCooldownCounter is back at 2 and interstitialAd is null. These counters are static, which means an earlier test's taps would leak into this one. AppTest's startServer therefore resets adCooldownCounter and adClickCounter, and the matching JobCardAdapter fields, before each test.

For the details screen, I add a small openJob(position) helper. It loads the list, taps the title, takes the started Job_summary, and waits until its titleView has text. JobSummaryTest reuses it, so it is static and package-visible. The third card should read "Driver" from "Agro Farmers Union", with a summary mentioning "Drive the union's truck", and its Apply button should read "Apply on careers.agrounion.example". Clicking Apply with no browser registered should start a plain ACTION_VIEW for the driver URL with no package set. That is the fallback path, while the Custom Tab path gets its own test that registers a browser.

The tests use the job data from stubs/jobs.tsv, so the expected titles, companies and hosts must match that stub. The search results screen gets the same tap-and-interstitial check through JobCardAdapter. The details screen gets pull-to-refresh and no-network dialog tests in a new JobSummaryTest. What these tests should pin down is which extras a tap passes on, the alternate-tap rhythm of the ad together with its spent state, and the Apply URL with its fallback that leaves the package unset.